The app-update download service only reports "still downloading" (status 3) when it is started again while a download is already running. The first start sends no such signal, so whatever started the download gets no acknowledgement until it finishes or fails. Every start request should announce the in-progress state right away.

At present onStartCommand broadcasts 12 with arg1 3 only inside the mDownloading branch, that is, only when a download is already underway, and then returns START_NOT_STICKY. On a fresh start it sets mDownloading and begins work with no status message. A listener that just asked for the download therefore hears nothing until the done (1, with the path) or failed (2) broadcast. Waiting on that is awkward, and a UI cannot reliably show a busy state.

The simplest fix is to send the status-3 broadcast first, before the mDownloading check, so that every start request answers "downloading" whether it began the work or joined work already running. I keep the early return for the repeat case. I also update the class comment to say status 3 is sent while downloading, each time the service is asked. Receivers of broadcast 12 probably need a look, in case they treated arg1 3 as meaning "a second request arrived". A test should start the service once and expect a status-3 broadcast before the final 1 or 2. It should then start it again mid-download and expect another status 3, with no second download begun.